Three problems with connecting to and controlling Samsung TVs. Key presses never take effect, because the command parameter goes out under the wrong field name. After a port denies the connection, the next port we try can lose its text listener. And the device object never records how the connection ended, so callers can't tell a TV that refused access from one that just failed.

Three separate faults sit in this class. First, the control command is built as RemoteControlParams(Cmd = control), but the TV probably reads the key from a DataOfCmd field, so key presses are silently ignored. I'll use that name. Whether RemoteControlParams has the matching property, and how it serialises, still needs a look. Second, in the CONNECT_DENY branch the code calls tryAnother before setOnTextReceived(null). tryAnother already builds the next port's client, so mySocketClient may by then point at the new socket, and nulling it strips the fresh listener. Swapping the two calls detaches the old client first.

Third, the subscribe callback only reports the result through connectionStatus and never stores it on the device. I'll write status.first into samsungDevice.connectionStatus. Only the first result arrives, and it may describe the last port tried, so a deny on an earlier port would be hidden by a later error. So when the final status isn't CONNECT_ALLOW and any port in portList has CONNECT_DENY, I record CONNECT_DENY instead. A successful connect always stays CONNECT_ALLOW. Tests should cover the DataOfCmd key in the outgoing JSON, the deny-then-error order, and a listener that survives the move to the next port.